PlayPackage still depends on the old source.PackageInfo type annotation, on CurrentSource's old getData/setData accessors, and on SpeedLabels.labels. These have been moved or renamed, so the class no longer builds. It needs to follow the current names and keep the same behaviour: the caption data is copied into the field already registered, and unsupported speeds still fall back to 100.

Right now the PlayPackage constructor marks packageType with @PackageInfo.Type from source.PackageInfo. It copies the caption through this.caption.setData(caption.getData()) and checks speed against SpeedLabels.labels. Related code is moving to new names. CardUpdater now reads SpeedLabels.speedLabels, and PlateView uses CardParam and Channel.getKey. This class has to follow the same renames. The Type annotation now comes from app.data.source.SourceAnnotations. For the caption I am using a round trip through toJson and fromJson rather than a direct data setter. That way the existing registered CurrentSource object is filled in place and the caller's object is never put in its place, which the comment asks for.

I should check that fromJson over a whole toJson output really copies everything setData used to copy, with no field dropped. The null-caption guard stays, and so does the fallback to 100 for speeds with no entry in speedLabels. A test should build a PlayPackage with a caption and then check that this.caption holds the same data and is a different object from the argument. It should also check that a speed missing from speedLabels comes out as 100.